Database access classes in the player get their application context through different holders. Some import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`, and some reach through `AppContextHolder.AppState`. The author-id cache is one of the classes still on the old `appcontext.AppContextHolder`. We want one way to obtain the context across these DAOs, so that anyone reading or moving this code sees a single source, and the old holder can eventually be retired. Content-provider queries, inserts and updates for author ids must behave exactly as they do now. Only where the context comes from should change.

AuthorIdCache does all of its work through a ContentResolver taken from `AppContextHolder.getContext()`, imported from the `appcontext` package. There are five such call sites. The insert builds ContentValues (adding mixsongid only when `evleLioId > 0`) and calls `insert` on `authorIdTableUri`. The update matches on hash and fileName through `String.valueOf` placeholders. The lookup queries by mixsongid or by the fileName-and-hash pair and then corrects the matched row through a second resolver, `cr2`, keyed on `_id`. A second lookup runs the same kind of query sorted by `hash ASC`. None of this logic is the problem. The problem is that this class depends on a context holder the rest of the data layer is moving away from.

Other DAOs are being moved to `app.context2.AppState` as well. ShareLibraryDao and LimitTimeTaskDb come from the same `appcontext.AppContextHolder` import. FontDao comes from `app.context2.AppContextHolder`. LocalFilePlaylistDao comes from the nested `AppContextHolder.AppState`. So the target is calling `AppState.getContext()` directly, and I do the same here. I could leave a forwarding shim in the old holder, but that would keep two spellings alive, which is exactly what we are trying to end. I could also pass a Context into the cache, but that would change every caller's signature and is far more than this cleanup needs. So I swap the import and each `getContext()` receiver and leave everything else alone.

The main risk is behavioural. If `AppState.getContext()` returns something other than the application context, or returns null earlier in startup than the old holder did, these calls would fail. That would probably go unnoticed, because each method catches Exception. I still need to confirm that `AppState` is initialised at least as early as `AppContextHolder` and hands back the application context. I also have to catch every call site in the file, including the nested `cr2` one, because a leftover reference would keep the old import alive. After that I'll search the project for any remaining `appcontext.AppContextHolder` users before anyone deletes it.

For tests, I want a check that the insert still writes a row that the lookup then finds by fileName and hash. A row stored with an empty hash should be found through the "null" placeholder. A positive mixsongid should be backfilled onto a row that lacked one. The update should return the count of rows changed. These tests should run with `AppState` initialised and the old holder uninitialised, so they show the class no longer relies on it.